The loan offer parser reads its fields through a mix of unclear local helpers: StringAdapter constants used for strings and ints, a ByteStringCodecs type, and a JsonToken2 enum for the null check. Related parsers are moving to the Apollo runtime's standard scalar adapters and its JsonReader token enum, and this parser should follow, so the codebase uses one vocabulary. The parsed result must not change: currency stays required, error, source and termInMonths stay nullable, and the nested amount and rate fields still come out null when the JSON holds an explicit null.

Right now LoanOfferParser walks the object with reader.selectName against fieldNames and switches on the index. Currency goes through StringAdapter.INSTANCE.readJson. Error and source go through StringAdapter.NULLABLE_STRING, and termInMonths through StringAdapter.NULLABLE_INT. Cases 4 to 9 cover the monthly rate factor, payment pause fee, price, surcharge, total amount and yearly interest rate factor. Each of these builds a nested serializer, wraps it in a SignalCollector3, and holds a local typed as ByteStringCodecs set to StringAdapter.INSTANCE. It then peeks for JsonToken2.NULL, and on a null it skips the value and stores null.

The trouble is that these names sit apart from the Apollo API the class already implements, com.apollographql.apollo3.api.Adapter. It is unclear what StringAdapter and JsonToken2 really are. The other parsers in this group, ProductAdapter, ProductDetailJsonAdapter and StyleJsonCodec, are moving to Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.NullableIntAdapter and friends, called through fromJson, and to JsonReader.Token.NULL. If this file keeps the old helpers, it stays on a parallel set of types that probably ought to go away.

I'll map each call one to one, keeping its nullability. Currency uses Adapters.StringAdapter. Error and source use Adapters.NullableStringAdapter. TermInMonths uses Adapters.NullableIntAdapter. Every readJson on a scalar becomes fromJson, which is the method name on the Apollo adapters. The peek comparison changes to JsonReader.Token.NULL, and JsonReader is already imported here. The codecs locals switch their declared type from ByteStringCodecs to the raw Adapter and take Adapters.StringAdapter. That needs imports for com.apollographql.apollo3.api.Adapters and com.apollographql.apollo3.api.Adapter. I could rebuild the nested cases with Apollo's nullable wrapper instead of the peek-and-skip code, but that would touch more logic than needed. So I'll leave SignalCollector3 and the explicit null branch as they are and swap only the names.

Nullability is the edge case to watch. If NULLABLE_STRING were wrongly turned into the non-null adapter, a JSON null for error or source would probably start to throw. Going the other way, currency could quietly accept a null. The casts to String and Integer stay, and a null passes through a cast without trouble. The null path in cases 4 to 9 still calls reader.skipValue() and sets the value to null. ProductAdapter uses nextNull() in the same spot, and I'm keeping the difference. I still need to look at whether the codecs variables are read in the else branches. If they aren't, the raw Adapter type is only there to keep the declaration compiling.

Beyond the three sibling files, other parsers probably reference StringAdapter constants, including NULLABLE_BOOLEAN, INT and NULLABLE_ANY, and JsonToken2 as well. They need the same mapping, to NullableBooleanAdapter, IntAdapter and NullableAnyAdapter. Once no code uses the old helper types, they may be removable, but I'll check for remaining references before taking that step.

A test should feed the parser a full loan offer object and check every field. It should also try explicit nulls for error, source and termInMonths, and for each of the six nested fields, and check that each comes back null. A missing optional field should leave its value null. A null or missing currency should still fail the same way the required check handles it now. Running the sibling parsers' tests too would confirm the shared mapping holds everywhere.